The session cookie handler stores cookies from auth responses under a fixed base URL, which does not follow the configured account base URL. When those differ, the cookie jar never sends the session cookies with account and monitor calls, and the user looks signed out. Cookies should be stored under the configured account base URL. The handler should also offer email/password sign-in and a sign-out that clears the session and the selected place, so callers stop assembling these steps themselves.

Today, when a cookie header is non-null and not blank, the handler parses one hard-coded base URL and splits the header on semicolons into cookies kept for that URL. The auth client probably reads its base URL from a system property, and the cookie jar matches cookies by host. So whenever that property points somewhere else, every stored cookie belongs to a host the client never calls. I will parse the URL from the same property, app.baseUrl.auth, with a default fallback. I prefer that to a second hard-coded value, which would drift again. If the property holds something HttpUrl.parse rejects, the existing null check already skips storing. Null or blank headers still store nothing.

The handler already signs the user out and clears the selected place on a 401. I want a public sign-out that does exactly that: stateStore.logout() followed by placeSelectionStore.clearSelectedPlace(). Sign-in with email and password is a suspend operation, so I will expose a Java method that takes a Continuation and delegates to a Kotlin helper holding the suspend body. It completes with an AuthResult, either success or an error result. The constructor reads the auth-state and email views from the store, so the store probably needs public getters for those, and a way to put cookies into the shared jar. That still needs a check.

Tests should pin down four things. Cookies from a header land under the configured base URL and fall back to the default when the property is absent. A malformed property or a blank header stores nothing. Sign-out clears both the session and the selected place.